The APK list loader uses bare magic numbers where it means named things. The group title is passed as a hard-coded resource id, 0x7f110109, with only a comment saying it is fixed. That value can silently point at a different string, or at nothing, whenever resources are regenerated. The item type for APK files is also written as the literal 10 in three places. The loader should refer to the app-file label string and the APK item type by name. Resource changes should then not break the group title, and readers should be able to tell what is being loaded.

Right now, when the current APK items arrive, the loader groups them with DataGroupParserUtil.parseApkFileByGroup(result, 0x7f110109). It then asks TransItemLoadManager for items with type 10, both after the stored items are shown and on error. reportProgress requests pages with the same 10. The hex value is a generated resource id frozen into source. The comment claims it is fixed, but such ids are not stable across resource changes. Once they shift, the APK group shows the wrong label or fails lookup. The literal 10 carries no meaning for a reader, and it could drift from whatever the rest of the code uses for the APK type.

The fix is to reference R.string.file_pick_app_file for the group label, which I believe is the string this id resolves to today; I should confirm that in the resources before relying on it. I will also use FileConstant.TYPE_APK_FILE in all three getTransItems/getTransItemsByPage calls. That means importing R and FileConstant. I need to check that TYPE_APK_FILE really equals 10, so loading behaviour is unchanged. I could wrap the literals in private constants inside this class, but that would duplicate a value that already has a shared home and would not fix the resource-id problem at all. The 15 passed to callback.onFinish for stored items is a separate code. I leave it alone here rather than guess which constant it matches.

Nothing else needs to change, since parseApkFileByGroup already takes an int resource id. A test should check that the loader requests the APK type from TransItemLoadManager on success, on error and for paged loads. It should also check that the groups it produces carry the file_pick_app_file label.